Kotlin view holders convert dp to pixels by calling a Java-style helper, getPx, from app.ui2. In some places it is a method on the number and in others a bare function, and the same goes for other numeric helpers like getOrZero. Call sites should read as idiomatic Kotlin properties, with the same pixel results. That keeps layout code such as carousel padding and indicator margins easier to read.

In this view holder, the offset's left, top, right and bottom each go through getPx() to set the view pager's padding. A missing side falls back to 0 through the elvis operator. The indicator margins follow the same pattern, with the extra margin added to top and right. The computation itself is fine. The problem is style: getPx() is invoked as a method, elsewhere as getPx(height), and that mix makes Kotlin callers awkward. I'll add an Int.px extension property in app.ui2 that delegates to NumericExtensionsKt.getPx, so the numbers cannot drift from the existing helper. I'll use it here and in the other view holders.

There is also a Number.toPx property returning Float. I'll avoid it because padding and margins need whole pixels, and px already rounds the same way getPx does. Null sides keep the `?: 0` fallback, so behaviour for a partly missing offset is unchanged. The stale comment still names getPx and probably needs a look. Every call site importing app.ui2.getPx has to switch its import. A test should pin down that an Int's px equals NumericExtensionsKt.getPx for it, including 0.